The linkage screen tests cover the result sheets for single and double curtains, but not the four-track curtain's sheet (FourCurtainResult). That sheet is the most involved one. It shows the outer tracks first and the inner tracks only after "Inner curtain" is chosen, and each of the four tracks saves under its own action key. Nothing checks that the right rows appear, with the right labels, in a sensible vertical order. Nothing checks that a saved linkage carries the value set on each track. A test should cover this, so that a regression in labels, visibility, layout or saved positions is caught.

The existing double-curtain test opens the sheet through `curtainResultSheet`. That helper always builds a fresh linkage: it makes a new linkage, picks the door-sensor trigger, adds the named curtain, then opens the sheet from the curtain's row. For the four-track curtain I want to reuse the editor the test already has after the double-curtain sheet is dismissed. One saved linkage can then hold both devices' actions. So I'll split the helper. The part that touches the row's `scaleView` and returns the sheet's content binding becomes its own method that takes an existing `DualButtonListBinding`. `curtainResultSheet` then just builds the linkage and delegates to it. This keeps the double-curtain path as it is and avoids a second save flow.

The save check needs to change too. Today it keeps only actions whose device is named "Double curtain" and maps action key to value. With a second curtain in the same linkage, keying by action key alone could let one device's entry overwrite another's. I'll key by device name plus action key and drop the filter. The two existing double-curtain assertions then look up their composite keys, and the four-track ones sit beside them.

For the sheet I pin down what a person sees. With the default choice, `includeThird` reads the left outside curtain string and `includeFourth` is not shown. The radio group sits above `includeThird`, and `includeThird` sits above `includeFirst`. I compare bottoms and tops with `<=`, so rows that touch still pass, while overlap or a reordered layout fails. I slide the left outer track to the end. Then I tap `radioOff`, which is the Inner curtain option, and check that `includeThird` and `includeFirst` are both hidden. `includeSecond` should now carry the right inside curtain label, and I slide it to zero. Closing with the dialog's back press matches how the double-curtain sheet is dismissed.

After saving, I expect 100 on the left-outside target and 0 on the right-inside target, since those are the two tracks I moved. I also assert 70 on the right-outside target, which I never touch. That value is probably the device's current or default position carried into the action. I want it pinned so that changing tracks in the sheet doesn't reset or drop the untouched ones. The slide fraction 1 mapping to 100 follows the double-curtain assertion already in place.

Adding a sixth device to the editor makes the device picker's list longer, so the four-track row may start below the visible area. `tapRow` in the shared base class only waits for the text to appear, and it would time out. That helper has to scroll the root down by half its height on each failed poll, the way a person would, until the row shows up or the wait gives up. Other tests that use `tapRow` on short lists find the row on the first check and don't scroll, so they shouldn't be affected.

Some things are left alone. The index and flag arguments to `addDevice` for the four-track curtain follow the pattern of the existing calls. Whether the inner-track rows keep the ordering constraint after the switch is worth a later look, but for now I only assert the ordering before the switch.